The setup and login tests read the message of whatever AlertDialog appeared most recently. That can be the progress dialog shown while a request runs, so the checks are flaky or too loose. The tests should wait for the real error or welcome alert and assert its exact text.

Today each test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then reads its message. A ProgressDialog is also an AlertDialog, so the wait can end as soon as the progress dialog shows. The test then reads "please wait"-style text instead of the real alert. That is probably why the setup test's wrong-password case only asserts the message is non-empty and not a specific string. I want one shared helper in AppDriver that waits, through the existing waitFor (ten-second cap), until the latest alert exists and is not a ProgressDialog, and then returns its message. A single helper keeps both tests from repeating the filter.

SetupActivityTest's alertAfter and LoginActivityTest's alertAfterLogin switch to the helper. The welcome check after login also goes through it rather than reading the latest dialog directly. With the right dialog found, the assertions can be exact: both wrong-password cases expect "Wrong login name or password.". Each case still resets ShadowAlertDialog first, so an old alert from an earlier case can't satisfy the wait.